On the share screen, a user can @-mention friends on both Sina Weibo and Tencent Weibo, and each platform's label shows its own count. But when the user taps finish, only one platform's mentions reach the edit page: whichever entry happened to be processed last. The other platform's picks are silently dropped. I want finishing to pass the mentions from both platforms together, so nothing the user chose is lost. The per-platform labels should keep showing their own counts.

Right now `onResult(Map<String, ArrayList<String>>)` walks the map. For both the "SinaWeibo" and "TencentWeibo" keys it assigns `strList = entry.getValue()` and updates that platform's label from `strList.size()`. So each recognised entry overwrites `strList`, and which one survives depends on map iteration order. When `finish_btn` is clicked, `page.onResult(strList)` hands over just that one list. That is the bug: the field meant for the edit page keeps a single platform's value.

My plan is to hold each platform's list in its own field, `sinaList` and `tencentList`, and drive each label from its own list. After the loop, I rebuild `strList` as a fresh `ArrayList` holding the contents of whichever lists are non-null. I rebuild it rather than appending to `strList` for two reasons. Appending would duplicate entries when the user comes back and re-selects. It would also modify one of the caller's lists in place, since `strList` used to alias a map value. Keeping separate fields also means a later callback carrying only one platform's key still combines with the other platform's earlier selection. I only rebuild `strList` when at least one list is non-null, so an empty or null map leaves it untouched. Keys other than the two platform names are still ignored. A friend picked on both platforms will appear twice. I accept that for now, since the edit page probably treats the two handles as distinct.

I also update the comments on the finish handler and on `onResult` to say both lists are passed together. A test should check that a map containing both keys produces a `strList` with both lists' entries, regardless of iteration order. It should also check that the two labels show their separate counts, and that two successive single-key callbacks combine rather than replace each other.